The blocked contacts screen is out of step with the shared controller, section and toolbar APIs it builds on. The base controller now expects the handler under a different property, and the toolbar, empty-state spacer, header and blocked-contact row sections take different names and arguments. The toolbar's right-hand action also needs to open the contact list, where the user picks people to block. The screen should build again and behave as intended: the toolbar action works, the empty state shows a spacer and message, and each blocked row shows the person's id, user name, full name and avatar and responds to taps.

Today `BlockedContactController` keeps its handler in a private lazy `mHandler`, which does not match the overridable handler property the base controller now seems to expect. `SupportController` is moving to `override val mHandler` in the same way. In `onLazyLoad`, the toolbar is configured through `setActionIcon` and `setActionClickListener`, and the click goes to `contactPressed`. The handler's real navigation entry point is `openBlockedContacts(view)`, which builds the contact-list action with `ContactListPageType.BLOCKED_CONTACT`. So the toolbar button should go there, and the toolbar calls should become `setSecondaryText` and `setSecondaryClickListener`.

The render path uses old argument names throughout. `EmptySection` takes `height`. The empty branch calls `addHeaderSectionWithBackIcon`. `BlockedContactItemSection` gets `getTitle`, `getUserName`, `getImageSection`, `getPersonFullName`, `onSelect` and `isSelected`. `CircleImageViewSection` gets `getPlaceholderText`, `getImageUri` and `borderWidth`, and the person info is read through `getPersonFullName()` and `getPersonId()`. I'm switching these to `heightInDp`, `addHeaderSection`, `id`, `userName`, `imageSection`, `fullName`, `didSelect`, `iconText` and `imageSource`, and to the `personFullName` and `personId` properties. The handler is also turning its `bindItem` override into a plain `didSelect(view, modelView)`, which the row can reference directly. I'm keeping the changes to renames instead of reshaping the screen, so the behaviour stays as it was: a spacer at 12.5% of the screen height, then the empty message, or the info header followed by the rows.

Two arguments go away: `borderWidth = 1` on the avatar and `isSelected = false` on the row. I'm assuming the new sections either default these or no longer support them. I still need to check the section definitions to confirm that `isSelected` defaults to false and to see whether the avatar loses its border. The row's `id` is still the stringified `blockedPersonId`. That matters because the handler's unblock path reads `getId()` and, per its comment, parses it as a Long. Rows whose `blockedPerson` is null are still skipped.

A test should cover several things. The toolbar secondary click should navigate to the contact list with the `BLOCKED_CONTACT` page type and multi-select off. An empty list should render the spacer and the `emptyBlockedPersonMessage` header. A non-empty list should render one row per contact that has person info, with the right id, user name and full name. Tapping a row should reach `didSelect` and show the remove confirmation.